The control room's app grid has no test coverage for two paths. The first is an app being uninstalled while the room is open, alongside another app being updated: the uninstalled app should leave the grid, and the updated one should stay. The second is blocking an app while the server is unreachable: the user should see an error toast, and the grid should reload without the app. Both paths should be pinned by tests so that regressions show up.

The control room tests already cover the grid's contents and the block menu, but only with a running server and a static set of packages. Package changes arriving while the screen is open are untested. They probably reach the grid through MibetroService, so the test has to set that service up with Robolectric.setupService before using the PackagesTest helpers. One helper updates "net.trip.bingo" and the other uninstalls "org.learn.countingbears". Then I wait, using ServerRule.waitFor rather than asserting once, because the refresh is asynchronous. The expected grid is "Kidora ???", "Finger Paint", "Road Trip Bingo". That ordering shows the updated app is kept and re-listed, not dropped. The play screen gets a matching test with its own "Mibetro ???" label.

For the failure path, I stop rule.server and block "Road Trip Bingo" through menu_block. The exact toast text to wait for is "Error removing application from remote Mibetro sandbox". Even on error, the handler's reply reloads the grid from the local room. The local room no longer holds the app, so the grid should become "Kidora ???", "Counting Bears", "Finger Paint". I also check that AppStore.getActiveApps for "family_room" no longer contains the package. That pins the behaviour that a local block holds even when the remote removal fails.